When the server drops and comes back, the gestor reloads the day's queues and tickets, but the "Nuevo" (new candidate) form keeps the queue buttons it had before. If the returning server has removed a queue or opened a new one, the form still offers the old queue and lacks the new one. After a reconnection, the form should reflect the reloaded queues.

On reconnection, Main.iniciaCargaCandidatos already cleans up the queues with colas.borrarNoActualizados() and colas.estaCompleta(), and it resets the candidate counters. The new-candidate form (fichaNuevoCandidato), though, is probably built once and then reused. Its PanelColas and panelColasEspecialesInterior keep the radio buttons made from the old queue set. I'd rather not patch the existing form in place. The simplest fix is to drop it with Global.principal.eliminaFormNuevoCandidato() when the candidate load starts, so the next abreFormNuevoCandidato rebuilds it from the current colas. I still need to check that abreFormNuevoCandidato creates the form lazily when it is missing, and that dropping it while it is open behaves sensibly.

For the test, I extend the existing disconnection scenario in EventosTest. Instead of restarting ServidorSimulado with the same stubs/dia.txt, I write a temporary copy where the line for queue E ("Atención preferente") becomes queue F ("Ventanilla nueva"). After reconnection I keep the existing checks: 8 candidates, same window, gestor number "1". Then, on the EDT, I open the form and collect the radio-button labels from both panels. The test must show that "F-Ventanilla nueva|" appears and that nothing starting with "E-" remains. That covers both the added queue and the removed one.